On wide screens such as tablets or landscape phones, the home screen's account header and its scrollable content stretch across the whole window. They should be capped at 560dp and centered, as the layout intends, so that lines stay readable. Narrow screens should keep the full width.

The header Row and the weighted scrolling Column in HomeScreen both apply fillMaxWidth() before widthIn(max = 560.dp). In Compose, fillMaxWidth turns the incoming width constraint into a fixed full width. widthIn then has to obey those tighter constraints, so the 560dp maximum does nothing and both elements end up full width. The fix is to put widthIn first, so it lowers the maximum to 560dp, and then let fillMaxWidth fill up to that cap. That keeps both modifiers and their intent. I don't need requiredWidthIn or a wrapping Box, and I don't have to hardcode a width, which would break small screens.

Below 560dp, the cap does nothing and the elements still fill the screen. The padding stays after the width modifiers, so content insets keep working inside the capped area. Centering depends on the parent's horizontal alignment, which is probably CenterHorizontally here as it is on the other screens, but I should check. The same wrong order appears on the other screens, the LazyColumns and the banners, so they get the same swap. I also need to update comments that describe the old order. A test should set up a wide window and check that the header and content measure 560dp and are centered, and that on a narrow window they match the window width.